The static provider method in OrderDetailViewFactory is named provideOrderDetailViewView, a doubled, confusing name that does not match the module method it wraps (getView). The order view factories should expose provider names that mirror the module's own method, so the code reads consistently across modules.

Right now provideInstance delegates to provideOrderDetailViewView, which calls module.getView() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "ViewView" suffix is unclear, and the name doesn't reflect that the method being wrapped is getView. I'm renaming the static method to getView(OrderDetailModule) and updating provideInstance to call it. The null check and its message stay exactly as they are, so a null view still throws a NullPointerException instead of reaching the injection site.

The same rename applies to the sibling factories for OrderAdd, OrderList and ProductForOrder. ProductForOrder's class doc also mentions the old method name, so it needs updating too. NoAllocatedPlan gets a different name, provideNoAllocatedPlanView, which matches its module method. Any direct callers of the old static names probably need a search and update. A test should check that the factory returns the module's view and that it still throws when getView() returns null.